The search result adapter has drifted from the code around it. The activity now injects the format loader from the `format` package, but the adapter still expects the older `app.loader` type. The card view and threshold model have changed how cards are configured, cleared and coloured, so binding in display modes 2 to 4 and the threshold icon in mode 1 must follow them. The activity also needs to hand the adapter a card list it may keep editing, read back what is shown, and say which card's header is expanded in the carousel.

Today the adapter holds an `app.loader.FormatLoader` and takes one in its constructor. The search activity now imports `format.FormatLoader`, so the field and the constructor parameter should switch to that type. In the card branch of binding, the adapter writes `cardWidthCalculator`, `expandableHeaderInterface` and `formatLoader` straight into the card view's fields. When `cardData` is null it calls `clearCard()`. For the threshold icon it reads `getThreshold().getColor()`.

I plan to configure the card view through its setters: `setICardWidthCalculator`, `setExpandableHeaderInterface` and `setIFormatLoader`. For a null card I will call `invalidateCard()`. I need to check that the card view really exposes these with the expected parameter types. The existing comment says all three collaborators must be in place before `bindCard` draws the card, so the calls stay in that order, ahead of `bindCard`.

For the threshold, the null check and the colour now go through `getIndex()`. I still need to confirm that `getIndex()` returns something `setTextColor` accepts as a colour. The icon stays hidden when the threshold or its value is null. It becomes visible otherwise, as it does now.

The activity also needs an entry point for cards. I could let it call `submitList` directly. The trouble is that `ListAdapter` diffs against the list it last received. If a caller mutates and resubmits the same list instance, no change is seen. So `setCards` submits a copy, and the caller stays free to keep editing its own list. Passing null goes through `submitList(null)` and empties the adapter. `getCards` returns `getCurrentList()`, which should be the adapter's view of what is shown, not the caller's list.

`setFocusedCard` stores the card whose header is expanded, or null when none is. For now binding does not read it. Whoever uses it later will probably want to compare against it when binding. Because there is no `notifyItemChanged` here, setting it will not redraw anything by itself.

The activity side of this rename is probably not finished. Calls such as `setDisplayMode` need to line up with the adapter's method names, and that still needs a look.

Tests should pin down the copy semantics. After `setCards(list)`, mutating `list` must not change `getCards()`, and `setCards(null)` must end with an empty list. For binding, a mode 2 to 4 holder with null data should invalidate the card view. With data, the three collaborators should be set before `bindCard`. In mode 1, a threshold with a null index should hide the icon, and a threshold with a non-null index should show it.